Analytics calls across the app go through an unclear class, com.umeng.a.c, whose single-letter methods (a, b, c, d) hide what is actually being tracked. Readers cannot tell a session pause from a custom event. The calls should use the analytics SDK's readable public API, with tracking behaviour unchanged.

In FontCompareActivity, c.a(activity, "use_font_way", "normal") and c.a(activity, "use_font", name) record which font was applied. Those calls only run when selectedFont.getType() is not 0. c.a(this) in onPause and c.b(this) in onResume track the session. The name a is overloaded: with a context alone it ends the session, with an id and a value it logs an event, and elsewhere with a context and a string it reports an error. That overloading makes the code hard to read. I am mapping each call by its signature and position: onPause, onResume and onEvent. The type check and the event keys and values stay exactly as they are.

The same class appears in other files, so those need the same mapping. MainActivity's c.d and c.c become updateOnlineConfig and onError. The crash handler's two-argument c.a becomes reportError. AdsLoadHandler's c.b(activity, "show_icon") becomes getConfigParams. There, c.b takes a key and returns a string, unlike the lifecycle c.b. A simple find-and-replace would therefore be wrong. The build should pin this down: it should compile against the readable SDK. Events should still fire with identical ids in the normal, miui and samsung paths.